The dashboard screen can crash when it is closed while catalog media sync is starting or running. Sync is kicked off a few seconds after the screen opens, and the media download loop keeps handing out file download work. If the user leaves, or the activity is destroyed, during that window, work still gets submitted after the sync is stopped, which throws. Leaving the dashboard mid-sync should simply end the sync without a crash, and the background work should not outlive the screen.

When `AppMgr.StartSyncCatalog` is set, the activity posts a delayed runnable, 3000 ms out, that calls `executors.execute(this::mediaContentThreads)`. Nothing checks whether the activity still exists when it fires, and `onDestroy` never shuts `executors` down. Inside the media sync, a background runnable walks `AppMgr._catalogFiles` and calls `executor.execute(new downloadThread(...))` on the `executor` field for every file that is `printerLogo.jpg` or missing on disk. `onDestroy` calls `stopDownloadCatalog()`, which probably shuts that pool down or replaces it. A loop still running then either submits to a pool that no longer accepts work and gets a `RejectedExecutionException`, or it reads a field that is now null or points to a different pool.

My fix has three parts. The delayed runnable does nothing if `isDestroyed()` is true. The sync runnable takes a local copy of `executor` before it starts, so the whole loop works against one pool and is not affected when the field changes. If a submit is rejected, the runnable returns, because the sync is already being torn down. `onDestroy` also calls `executors.shutdown()` after `stopDownloadCatalog()`. I use `shutdown` rather than `shutdownNow`, so any `mediaContentThreads` run already in flight can finish unwinding and is not interrupted partway.

For edge cases: files already on disk, other than `printerLogo.jpg`, still add to the counters, so the loop can reach 100% without a rejection. If the loop bails out early, the progress counters stop short, which is fine since the screen is gone. A test should destroy the activity during the 3-second delay and confirm no sync starts. A second test should shut the download pool mid-loop and confirm no exception escapes.